The popup and overlay classes take their sounds and typeface from a scatter of holders such as GameAssets and AppAssets, and the field names vary (SOUND_SELECT, buttonSound, clickSound). Point them all at one shared source of the select/cancel sounds and the font, so the references stay consistent and the old holders can be retired.

Right now ItemSelectClickListener2 plays GameAssets.SOUND_SELECT when an available slot is tapped before any action has been taken. Its siblings do the same thing through different names. SkillTargetView uses GameAssets.SE_SELECT, ItemInfoPanel uses GameAssets.buttonSound, SkillDialog uses AppAssets.clickSound, and StatusItemClickListener already goes through SceneManager but with SOUND_SELECT. I want one canonical place, so every listener will play SceneManager.SE_SELECT or SE_CANCEL and take its font from SceneManager.typeface. Keeping GameAssets as a thin alias is an option, but it would leave the naming drift as it is. That is why I'm retargeting each call site instead.

In this class the only edits are the import and the constant. The actionTaken guard and queueCommand(position) stay exactly as they are. The other popup and overlay files get the same edit. I should also check that SceneManager defines SE_SELECT, SE_CANCEL and typeface before any remaining GameAssets or AppAssets references are dropped. The main thing to test is that tapping a slot still plays the select sound exactly once.